The profile import callback still uses the old `Result` type and reads its theme and auto-sync preferences through the cryptic `f.l.a.p` helpers. The surrounding code, such as the profile conversion task and the settings class, now passes and expects `Result2` and reads preferences through the EasyPrefs `Prefs` API. This mismatch means the import callback no longer fits what the conversion hands it. Importing a legacy profile should keep working as before. On success it should set the current profile, the theme and auto-sync, and on failure it should report the conversion's error message.

At the moment `ImportProfileCallback` stores a `Result`. In `onComplete` it casts the converted object to `Result` and copies `success` and `message` onto the outer result, so the caller sees the outcome even on failure. On success it sets the current profile id from `conversion.data`. It then reads the theme with `f.l.a.p.h("com.valvino.bodydiary.THEME", 0)` and auto-sync with `f.l.a.p.c("com.valvino.bodydiary.AUTO_SYNC", false)`. The conversion task now declares its result as `Result2<Integer>`, so a cast to `Result` no longer matches what arrives. I am aligning this class with `Result2`, which exposes `msg` rather than `message`. Comparing with the other callers, `p.h` maps to `Prefs.getInt` and `p.c` to `Prefs.getBoolean`, and I use those with the same keys and defaults.

I keep the in-place update of the outer result, because callers rely on it on the failure path. I also keep the logging, the call to `AppSettings.setCurrentProfileId` with the `Integer` cast, and the crashlytics reporting branch. I write `Prefs` fully qualified inline instead of adding an import. That keeps the edit small, although an import would be tidier. I leave the odd `f.b.c.a.a_2.Q0` reporting call alone, since it falls outside the result and prefs alignment.

Whoever constructs `ImportProfileCallback` has to pass a `Result2` now. That caller probably lives in the profile import flow and still needs a look. A test should run a successful `Result2` carrying an integer profile id, with stored THEME and AUTO_SYNC values. It should check that the current profile, theme and auto-sync are set, and that the defaults of 0 and false apply when those keys are unset. A failing conversion should leave `success` false and copy `msg` onto the outer result.